The store-decoration tests leave two cases unchecked. If the shop fails to load, can the VIP still edit and save the store introduction without the app crashing? And if a store's goods are all removed elsewhere, does the goods manager stop showing rows for them when the user comes back from adding goods? Both cases should be covered by tests, so that a crash from an unhandled load error or a stale goods list cannot come back unnoticed.

The existing tests always let the fake server answer "handShop/hand-shop-api/get-shop" normally, so nothing covers a failed load. I make that route throw an IllegalStateException, then go back, open tv_store, type a new introduction into et_remark, confirm it and tap "确定". On a device, an error that an Rx answer does not handle ends the app. Under Robolectric it could pass quietly, so I install an error handler through RxJavaPlugins that collects the throwables into a list. I reset the handler to null before the assertions, so later tests keep the default behaviour. Then I check that the list is empty and that the stored "introduction" equals "山里好货". That pins down two things: the failure is handled, and the edit still reaches the store.

For the goods manager, I extend the existing add, reorder and delete test instead of starting a new one, because it already has the manager open with a known list. I replace "item_codes" with an empty JsonArray directly in the store to simulate removal elsewhere. Then I open tv_setting and tv_add_goods and go back, since returning from the add-goods screen is probably where the manager reloads its list. The assertion is that the screen no longer contains "iv_more", the per-row control. That shows the list is rebuilt from the current data and not left holding the old rows.